In the withdrawal history list, a row whose item has no icon can still show an image left over from whatever item that recycled row showed before. Rows without an icon should show an empty image instead of a stale one. Otherwise users see the wrong bank's image beside a withdrawal.

Right now the bind code in WithdrawalHistoryAdapter starts a Glide load into the thumbImg ImageView only when item.icon is non-null. When it is null, nothing touches the view. RecyclerView reuses view holders, so a recycled row keeps whatever image the previous item loaded, and it may even receive a pending request that is still finishing. The existing comment says a null icon skips the load, but it says nothing about resetting the view, and that gap is the bug.

My fix is to look up thumbImg once and, on the null path, call Glide.with(context).clear(thumbImg) through an elvis branch. I prefer that to setting a drawable directly because clear also cancels any in-flight request for the view, so a late load can't overwrite the empty state. The non-null path behaves as before. A test should bind an item with an icon and then rebind the same holder with a null-icon item, then check that the image view ends up empty.